The test bases now hold several copies of the same screen helpers. There are two identical "lay the window out until" loops, two identical text collectors, and ProfileTest's own find-the-tile walk and layout loop. The copies drift and hide intent. I want a single shared way to lay out and read the main screen, so the tests stay short and consistent.

Today ProfileTest's logoutEmptiesTheCart lays the decor view out twice per pump at 1080×1920 with its private layout(). It then searches for "Smartphone X" with AuthTestBase.find and climbs parents until it reaches a view holding btn_buy_main_block. LoyaltyScreens and BookingScreens each carry the same until(BooleanSupplier). ShopTestBase and ShellTestBase each carry texts/collect. AppTestBase already has mainPageRow, which returns the recycler row showing a text or fails with a clear message. That row is the tile the parent-walk was hunting for.

I'll move until and texts into AppTestBase as protected. Then the subclasses' copies, find, and ProfileTest.layout can go, along with their now-unused imports. In the logout test I'll use mainPageRow("Smartphone X") directly. That drops the parent loop, which would throw a NullPointerException at the top of the tree rather than a readable failure. I still need to check whether mainPageRow lays the window out before it looks, since the old code measured first. I also need to check that no other caller of find remains. The existing cart-badge "1" assertion already pins the behaviour down.